The hand-maintained Dagger component for the receiver select-card dialog, and its sibling components, call `Preconditions` through the one-letter methods `b` and `d`. The names say nothing about what is checked, so a reader cannot tell a builder-argument check from a check on a value returned by `Deps`. They may also not match the `Preconditions` API the project builds against. I want every null check in these components to call the descriptively named `Preconditions` methods for the same two kinds of check. Behaviour should stay the same, so the components read clearly and stay consistent with each other.

`DaggerReceiverSelectCardDialogComponent` uses two null checks. The builder setters `setCardPageParams`, `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Every value pulled from `deps` goes through `Preconditions.d`. That includes the Firebase logger for `CardInputAnalytics`, the long list of scenarios, use cases, validators and routers fed to `CardInputPresenter` and `PaymentMethodListPresenter`, the navigation router, and the two use cases behind `GetReceiverCardAvailabilityStatusListScenarioImpl`. The single-letter names are unclear. The only way to tell the two checks apart is by where they are used, and I would rather not rely on the class exposing methods under those names.

The distinction between the two call sites matters. `b` guards inputs that callers hand to the builder. `d` guards values returned from a component dependency's getter, where null means a `Deps` implementation broke its contract. Dagger's own `Preconditions` has a matching pair: `checkNotNull` for plain arguments and `checkNotNullFromComponent` for values returned from component methods. So I map every `b` to `checkNotNull` and every `d` to `checkNotNullFromComponent`. I must not swap the two, because that would change what a failure reports.

I could replace both with `Objects.requireNonNull` or a small local helper. I don't want to. That would drop the two-way split the code already encodes. It would also make these components look unlike the rest of the Dagger-style code, and it would need a new helper where the library one already serves. Keeping `Preconditions` means only the method names change. Argument order, which values are created fresh on each call, and which providers like `provideReceivingMethod` or `provideFlowData` are passed through all stay exactly as they are.

The edge cases are about completeness and mapping rather than logic. Some calls sit two to a line, such as `getCardPageUseCase` with `getLegalUseCase`, or `getBinInfoAnalytics` with `getTermsFormatter`, so a line-oriented edit could miss the second one. `getToggleConfigUseCase`, `getWizardModeUseCase`, `getReceivingCountryUseCase` and `getErrorConverter` each appear in both presenter factories, and every occurrence needs the rename. After editing, I will search the file for any remaining `Preconditions.b(` or `Preconditions.d(`.

The same pattern lives in the sibling components, and they have to move together so nothing is left on the old names:
- `DaggerCreditingSelectCardDialogComponent`, with its builder setters and presenter factories.
- `DaggerSenderSelectCardDialogComponent`, with its analytics and card input presenter.
- `DaggerInputCardComponent`, with its builder and the nested `Provider` classes that bridge each `Deps` getter.

`DaggerInputCardComponent` also has a doc comment that names `Preconditions.d` when describing what `get()` does. That comment should name `checkNotNullFromComponent` so it stays accurate. Other components elsewhere in the project probably use the same shorthand, and they still need a look.

A test should pin down behaviour, not names. Passing null to any builder setter should still fail immediately with a NullPointerException. A `Deps` stub whose getter returns null, for example `getFirebaseLogger` or `getPaymentMethodListRouter`, should still make presenter creation throw. With fully populated deps stubs, `CardInputPresenter`, `PaymentMethodListPresenter` and `CardSelectionNavigationPresenter` should still be built. Beyond that, a compile of all the touched components against the project's Dagger version confirms the new method names resolve.